In the main activity, the field holding the GeTui push broadcast receiver is called HttpResp. The name suggests an HTTP response, and it breaks Java field-naming conventions. Readers tracing the push setup, which registers the receiver in initGeTui and unregisters it in onDestroy, are misled. The field should have a clear, conventional name that says it is the push receiver. Behaviour must not change.

Today initGeTui creates a MyReceiver and stores it in the field HttpResp. It then registers it with LocalBroadcastManager for the "com.abc.abc.getui.BROADCAST" action with the default category, before initializing PushManager. onDestroy unregisters the same field before calling super. The capitalised name reads like a type, and "HttpResp" has nothing to do with what the object is: a receiver for push-service broadcasts. I'll rename it to pushReceiver, which is lower camel case and describes its role.

The field is private, so the rename stays inside this class. The four places that touch it are the declaration, the assignment and the registration in initGeTui and the unregistration in onDestroy. All four have to change together so the same instance is still registered and unregistered. I'm leaving MyReceiver, the filter, the Chinese comment and the PushManager calls alone, since this is purely a naming cleanup. No new test is needed. A quick check that push broadcasts still arrive and that the receiver is released on destroy is enough.